The JSON model classes mark their field names with an annotation, `c_2` from package `bd`, whose meaning is unclear. Readers can't easily tell what it does. We want these models to use Gson's standard field-name annotation, with every JSON key kept exactly as it is today.

Right now EventsTriggerModel maps `type`, `event_values` and `event_names` onto triggerType, triggerEvents and eventNames through `c_2`. The same annotation appears across many models, including PlayerFeedCityTrendingModel, AuthResponse, AdsConfigData, ExternalAdModel and GenericEventModel. GenericEventModel passes it `value` and `alternate` arguments, which matches the shape of Gson's SerializedName. Swapping the import and each annotation for SerializedName keeps the behaviour and makes the intent obvious. The key strings stay the same, and so does the Parcelable code in EventsTriggerModel.

Edge cases need care. CreatorNoteModel uses the `@field:` use-site target, and that target should stay. The alternate keys `events` and `props` in GenericEventModel must survive the swap. I also need to check that nothing still imports `bd.c_2`, and whether any keep rules mention it.

A test should parse JSON carrying `type`, `event_values` and `event_names` into EventsTriggerModel and check every field. A second test should confirm that `events` still fills eventValues in GenericEventModel.